The failure-screen presenter routes users back to where they came from, but it talks to navigation through a router type and methods with opaque one-letter names. Nobody can tell from reading it whether a given branch replaces the current screen, exits, resets the stack or goes back to an existing screen. Several sibling presenters have the same problem. We want this presenter to use the navigation library's router under its real type and method names, so the routing logic is readable and checkable. The behaviour of every branch must stay exactly as it is.

FailScreenPresenter takes a router typed as `f` and, depending on `previousScreenKey` in the stored FailScreenData, calls `j`, `d`, `h`, `c` or `e` on it. These names say nothing about intent, so the comments have to explain each branch. One comment says the "agreementFragment" key goes back to an existing screen "unlike other keys", but nothing in the call `router.c(screen)` shows that. The presenters that change alongside this one (SplashPresenter, RatingPresenter, OrdersListPresenter, OrderCompletionPresenter) have the same opaque router calls. This is one piece of moving all of them onto `ru.terrakok.cicerone.Router`.

The work is a one-to-one renaming, and I keep it that way. The single-argument `j` becomes `replaceScreen`, `d` becomes `exit`, `c` becomes `backTo`, `e` becomes `finishChain`, and `h` becomes `newRootChain`, both with a screen and with no arguments. In the sibling files, `i` maps to `newRootScreen` and `f` to `navigateTo`, so I stay consistent with that. I could have used this chance to make the paths more uniform, for example using `newRootScreen` in the fallback branches or folding the duplicated dark-theme checks into one helper. I am not doing that. `finishChain` followed by `newRootChain` is not clearly the same as a single `newRootScreen` call, and the task is readability with identical behaviour. Any restructuring belongs in its own change.

A few branches need care. In "MainActivity", `h()` is called with no screens before `viewState.recreateScreen()`, so it must become `newRootChain()` with an empty argument list, not `newRootScreen`. "agreementFragment" and the `else` branch share the same fallback: clear the chain, then start a new root chain on `OneScreenOrderCreation` or `DepartureMapScreen`, depending on `isDarkThemeEnabled()`. I keep that order. "orderProcessingFragment" still parses `previousScreenData` with `toLong()`. The existing comment notes that this throws on non-numeric text, and this change does not touch that. The "historyItemDetailsFragment" and "confirmRegistrationFragment" branches still rely on unchecked casts of `previousScreenParcelable`.

Beyond this file, anything that builds FailScreenPresenter must now pass a `Router`. The DI module or factory that wires it, and any screens passed to `backTo` or `replaceScreen`, probably still need a look to confirm they produce the library's `Screen` type, not the old `g_2`-style type. The `Screens.createFrom` helper, and whatever `screen` the "agreementFragment" branch receives, are part of that check.

A test should mock `Router` and `SettingsStore`, feed each `previousScreenKey`, and verify the exact call made. "orderProcessingFragment" with "42" should call `replaceScreen` with an order-processing screen for 42. "editOrderOptionsFragment" should call `exit`. "MainActivity" should call `newRootChain()` with no screens and then `recreateScreen`. The hitchhiking keys should replace with `MyOrdersScreen`. An unknown key that maps to no screen should call `finishChain` and then `newRootChain` with the theme-appropriate screen, checked for both values of `isDarkThemeEnabled()`. "agreementFragment" should be covered both with a resolvable screen, which must call `backTo`, and without one.